Scene names are typed out as raw strings in two places: once where each scene registers itself, and again where the activity picks resume music and routes the back button. One typo or rename would quietly break back navigation or play the wrong music. Each scene's name should be defined once, with identical values.

Right now `GameScene` passes the literal "GameScene" to its constructor. `MainActivity` matches `ContextHelper.getInstance().currentScene` against the same literal in two places: to choose game or menu music on resume, and in the back handler. The other scenes work the same way. `LevelsScene` registers as "LevelSelectScene", which does not match its class name, so that one is especially easy to get wrong. Nothing ties the two sides together. I will put one named value per scene on `ContextHelper`, which already owns `currentScene`, and use it both in the scene constructors and in the comparisons. Comparing instances or classes instead would mean changing what `currentScene` holds, which is a larger change. The values must keep the existing strings. Any other code that reads `currentScene` or these literals still needs a look.

While I am in `GameScene`, I will tidy two things without changing behaviour. `incExp` and `oneUp` will call `getInstance()` directly, and `aim` will test `actEnemy != 0` instead of the negated equality. A test should check that back from the menu, game, gun shop, level select and boost screens each goes to the right place. It should also check that resuming in the game scene restarts game music.